The detail fragment no longer lines up with the renamed workspace callbacks, so its module-selection and status handlers are not wired to the current callback methods and record type. It also titles an order detail with the wrong field; the subtitle should show the order's comment. Both need fixing so order selection updates the subtitle and requests a quote.

Right now the fragment overrides onQuoteRequest(ModuleId, ActionRequest) and onModuleSelected(ModuleId). The callback methods have probably been renamed: other fragments are moving to names such as onStatus, onSettingsChanged, onLanguageChanged and onLayoutModeChanged. I need to rename these two overrides to match. The record-carrying handler becomes onModuleSelected(ModuleId, app.action.BaseRecord). The single-argument status handler becomes onStatus, just as QuotePageFragment's menu handler does. I still need to check the callback interface to confirm that these signatures match it exactly. If they don't, @Override should fail the build.

The parameter type widens to BaseRecord, so the instanceof OrderDetail guard matters more now. Any other record sent for ordinal 31 must be ignored. The subtitle comes from detail.comment, not getCode(), and requestQuote still gets that subtitle and detail.price. The ordinal-42 branch stays the same; only its method name changes. A test should dispatch module 31 with an OrderDetail and check that the subtitle equals the comment and that a quote is requested with the price. It should also check that a non-OrderDetail record, or a different ordinal, leaves the subtitle unchanged.